The data-binding classes for several fragment layouts, such as the expense header list, wrap each `inflate` call in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant and gets flagged by lint and the IDE. These warnings should go away without changing any inflate behaviour.

In `ExpenseheaderListFragmentBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ExpenseheaderListFragmentBinding>inflateInternal(...)` with an explicit type argument and then cast the result back to `ExpenseheaderListFragmentBinding`. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. Because the type argument already fixes the return type, the cast does nothing at compile time or at runtime. It is only clutter that static analysis reports as a redundant cast. The same pattern appears in the expense list, bill summary, app settings and category report bindings, so I'll clean them all up together for consistency.

I'm keeping the explicit type witness and only dropping the cast. That leaves the generic call self-describing and doesn't depend on inference from the return context. The arguments, layout id and comments stay as they are. Any other binding classes with the same pattern probably need a look too. No new test is really needed: the code still compiling and the existing inflate paths still returning the right binding type is the check that matters.